The coupon fetch callback calls Kotlin's null-check helpers through short, unclear names, `Intrinsics.e` and `Intrinsics.d`. Those names are not part of the public API of the Kotlin standard library the project builds against, so the class is hard to read and may not compile or link. The parameter checks in `onFailure` and the checks on the "no active connection" error strings should use the standard library's named null-check methods. Behaviour should stay the same: the same checks, the same messages, and the same error shown with code 500.

In `CouponGetCallback`, `onFailure` checks `call` and `th` for null with `Intrinsics.e`, then loads the `no_active_connection` string and checks it with `Intrinsics.d` before passing it to `showError` with 500. The same `Intrinsics.d` check appears in the three catch branches of the response handler: the first handler, which is probably the IO failure, then `JsonSyntaxException` and `JsonIOException`. These one-letter names do not tell a reader what is being checked. They probably do not exist on the kotlin-stdlib `Intrinsics` the project depends on, so this class and its siblings likely fail to build.

From the call sites, `e` is the parameter check, with the argument name as its message. `d` is the expression-value check, with the source expression text as its message. I map them to `checkNotNullParameter` and `checkNotNullExpressionValue` and keep every message string exactly as it is, including the truncated "getS…ing" text. I do not drop the checks or swap in hand-written null tests, because that would change which exception is thrown and what it says. The control flow, the null guards on the view listener, and the 500 code stay as they are.

The same pattern appears in `WalletSummaryCallback3`, `UpcomingCouponCallback`, `RecentCashTransactionCallback` and `MyQrCallback`. `MyQrCallback` also catches the exception types `z` and `u`. It needs those replaced with the Gson types it actually means, with matching imports. The remaining callbacks in the project still need a search for leftover `Intrinsics.e` or `Intrinsics.d` calls. A test should check two things: that `onFailure` passes the connection error string with 500 to the listener, and that a null `call` throws the standard parameter-null exception naming "call".